Several widget and adapter classes wrap values in casts that the compiler already knows to be of the target type. Examples are inflated views cast back to View and JSON getString results cast to String. These casts clutter the code and trigger redundant-cast warnings. Clean them up without changing any behaviour.

In NativeTabHost, creatUi casts the result of inflater.inflate to View, and inflate already returns View. The tab loop casts tabItems.getJSONObject(i).getString("pageUrl") to String, and getString already returns String. Neither cast can fail or change anything at runtime. They are noise that the IDE flags. The same pattern repeats in the list and expandable adapters and in the tab and side-menu containers: getNativeWidget results cast to View, typed iterator next() cast to String, and getJSONObject results cast to JSONObject. The redundant ones should go there too.

I will keep the casts that actually narrow the type. The TabHost cast on findViewById stays, and so do the BaseWidgetModel casts on createUIModel. Dropping a cast is only right where the declared return type already matches. For EmpListView and getTagViews, I still need to check the field and map generics. Behaviour, including the swallowed JSONException, must stay exactly the same, so a clean compile with fewer warnings is the check.